The decrypted-response callbacks in the order management screen, and elsewhere in the app, receive the server reply as a bare Object, so each handler has to trust that it is really a string. The handlers should receive the decrypted reply typed as a String, so the compiler can check how it is used.

In OrdersManageActivity, three anonymous DecryptingStringCallback subclasses override onResponse(Object decryptedResponseString) and pass the value on to parseOrders or parseResponse with a cast to String. The same pattern repeats in many other screens and fragments, such as ReportLisFragment, WelcomeActivity and RefundActivity. The callback only ever delivers decrypted text, but its override signature hides that. This probably comes from how DecryptingStringCallback declares its response type. That declaration needs a look, because it has to expose onResponse(String) for these overrides to compile.

Each override is marked @Override, so once the base signature is typed, any subclass still declaring Object stops compiling. That means every DecryptingStringCallback subclass in the project has to be updated together. I will search for all of them, including files beyond the ones I am editing now. I am leaving the existing (String) casts in place. They are redundant but harmless, and a cast on null still passes null through. A build is the main check. A run that takes a successful order request through to parseOrders with the decrypted text would confirm the behaviour stays the same.